The wallet date selector screen's view model no longer builds against the updated shared view-model, navigation and sheet-header APIs. Several shared parameters and result checks have been renamed or reshaped, and sibling screens need the same update. Please bring this screen in line with the current shared APIs so the project compiles again. Its behaviour must stay exactly as it is: the header buttons, when the date dropdowns are enabled, how a picked date is applied, and how the date picker is opened.

This view model derives two flows from selectedDateRange with mapAsStateInViewModelScope. headerType offers a clear button whenever the range is not LAST_12_MONTHS. dropdownsEnabled is true only for CUSTOM. Both pass their lambda as a named argument called map. When the date picker returns, beBackWithData reads isResultOk as a property. navigateToDatePicker builds the picker's entry object with headerText. createHeaderTypeParams builds CancelAndConfirm with onCancelListener, onConfirmListener, cancelButtonText and confirmButtonText, or builds Done with onDoneListener. The shared APIs have moved on. The mapping helper's lambda is now called transform. isResultOk is a function. The picker takes headerTitle. The sheet header types use cancelListener, confirmListener, confirmLabel and listener. So each of these old names except cancelButtonText breaks the build.

I could add compatibility aliases or deprecated overloads in the shared code. Other view models are already being moved to the new names, though, so I'll update the call sites directly and keep a single spelling across the project. This is a pure rename. No logic, condition or string resource changes.

The naming is not symmetric. cancelButtonText keeps its name while the confirm text becomes confirmLabel. I'll check the CancelAndConfirm signature to make sure I'm not mixing old and new names. A mismatch there would fail to compile rather than misbehave, so the real risk is small.

A test should fix the existing behaviour. headerType should show the clear and done variant for every range except LAST_12_MONTHS. dropdownsEnabled should be true only for CUSTOM. beBackWithData should ignore a picker result that is not OK, and an OK result should set customDateFrom when the from date is being selected.